Template models expose their limits only as Java-style getter methods (getLowerLimit(), getUpperLimit() and the F variants). Kotlin code that builds HVAC and away-settings details should read them as ordinary properties, the way it already reads constraint limits. The null-constraints fallbacks must not change.

Right now TemplateModel declares four plain functions: getLowerLimit, getLowerLimitF, getUpperLimit and getUpperLimitF. Each returns the matching value from constraints when it is non-null and otherwise falls back to the 0..1 range the comment describes. For example, getLowerLimitF returns 0 and getUpperLimit returns 1. From Kotlin these have to be called as methods. The new conversion code reads constraints.lowerLimit as a property, so reading the model's own limits the same way keeps that code consistent. I turn each function into a val with a custom getter and leave the bodies exactly as they are.

I prefer a custom getter over a stored field. The value depends on constraints at call time, and a getter adds no backing field that could affect Serializable state. A property named lowerLimit compiles to the same JVM getter name, getLowerLimit(), so Java callers should probably be unaffected. Kotlin call sites that use getLowerLimit() and the others still need a look and must switch to property access. Keeping a function and a property with the same JVM signature would clash. A test should cover both branches of each accessor: with constraints set, each returns the constraint's value; with constraints null, lowerLimitF and upperLimit return 0 and 1, and lowerLimit and upperLimitF keep whatever fallbacks they return today.